When a column load finishes, the refresher's result handling can crash if the full column list has not been created yet. Completing a refresh should clear whatever lists exist and carry on, not throw. Otherwise the user loses the view after a refresh.

In both result callbacks of RefresherLoadCallback, the handler first calls refresher.listView.onRefreshComplete(). It then clears refresher.allColumns and refresher.columns without any check, before looking at the result code. If allColumns is still null when the callback runs, the clear throws a NullPointerException and the rest of the handler never runs. Probably the list is only created on some paths, or it is set to null before the response comes back. I'll guard the allColumns.clear() call with a null check in both places. Adding a guard at the call site is less invasive than changing where the refresher creates the field. It also keeps the order as it is: stop the spinner, empty the lists, then check the code.

I'll leave refresher.columns unguarded, because nothing suggests it can be null. I still need to check whether later code in these callbacks, which adds the code-0 result, writes to allColumns without a guard. If it does, a successful load would still fail. A test should run each callback with allColumns set to null, once with code 0 and once with another code, and confirm there is no exception and columns ends up cleared.